The profile header built from an account shows the wrong things. UserProfileLevel reads the account through getters meant for posts and feed items: author, body, attachments, sort order, view and like counts, pinned and following flags. So the name, tags, level badge, avatar, follower and following numbers and the VIP mark come from fields that have nothing to do with the user. The header should show the user's real name, photos, level and follow and fan counts, which AccountState holds.

Today every accessor of UserProfileLevel except getFollowerCount forwards to an AccountState getter with a post-like meaning. The constructor builds tags from getAttachments, getName returns getAuthor, the level name and icon both read getSortOrder, getAvatar returns getLocation, and the follower and following texts use getViewCount and getLikeCount. isVip reads isPinned and isFollowing reads isFollowing. None of these carry user data, so the header is filled from the wrong fields. AccountState does hold the real values but exposes only part of them, so I am giving it getPhotos, getLevelValue, getFollowsCount and getFansCount, backed by photos, levelValue, followsCount and fansCount.

I am pointing each accessor at the matching user field rather than adding new accessor names. That keeps every caller of UserProfileLevel unchanged. Tags come from getPhotos, the level name and icon from getLevelValue, the follower text from getFollowsCount and the following text from getFansCount. VIP becomes getMaster() != 0 and isFollowing becomes getLevel() != 0. Several names no longer describe what they return: getFollowerCount gives the gender, getFollowingCount the job id, and isFollowing whether the level feature is on. I am noting each of these in a comment. getName, getGender, getJobId, getMaster, getLevel and getSignature probably exist on AccountState already, but I still need to confirm that.

On edge cases, getPhotos can be null, so updateTags has to handle a null list. A level value of 0 or less still gives an empty level name and ic_level_0. isVip tests master != 0, while AccountState.isFollowed tests master > 0, so the two disagree for a negative value. The null check in isVip adds nothing, because the constructor already fails on a null user. A test should fill AccountState through its setters and check each accessor, including the level bounds, a null photo list, and the follow and fan texts.